The topic module item data class marks its JSON field names with a `JsonProp` annotation imported from the `unnamed` package. Other network models use other annotation names from that same package. None of these is the serialization library's real annotation. Field names should be bound through Gson's own annotation so that topic items deserialize consistently with the rest of the network models.

Each property of TopicModeModuleTopicItem carries `@field:JsonProp("...")` from an import in the `unnamed` package. The name is unclear, and sibling models use different names from that same package, such as `bq6` and `SerializedName`. This leaves the models inconsistent and ties them to an annotation whose link to Gson I can't vouch for. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `JsonProp` with it. Every key string stays the same, including "id", "primaryColor", "menuPatternMediaId" and "iconMediaId". Keeping the `@field:` use-site target is important because Gson reads annotations on the backing field, not on the constructor parameter.

The same swap applies across the other network models, including TopicNetwork, TopicsModuleNetwork, CollectionContentTileNetwork and DynamicPlaylistSectionsNetwork. Once nothing imports the `unnamed` annotations, I should check whether they can go. Key strings must not drift, because a changed key would silently leave a field null or at its default. A test should deserialize a sample topic JSON into TopicModeModuleTopicItem and assert every field, including nullable colors that are missing or null. It should also assert the int `ordinalNumber`.